CursorRenderer still speaks the old rendering/style API: RenderContext from rendering, RenderBounds and HighlightResult from style, and getColor/applyHighlight overrides. The text span machinery it extends has moved to the app.text API, so the cursor renderer no longer fits its base class. It needs to plug into the new API and keep drawing the caret and selection highlight exactly as before.

Today CursorRenderer overrides draw(RenderContext, SpanTreeNode, RenderBounds), getColor() and applyHighlight(RenderContext, SpanTreeNode, HighlightResult). draw computes one color with computeColor and writes it to start, end and base, so the three never differ. applyHighlight reads CursorSettings through the settingsProperty delegate and uses selectionColor when it is non-null. The TextSpan contract is now expressed in app.text types, so these overrides probably no longer match the base class. The fix is to re-target the class rather than add an adapter: draw takes a TextPainter, the highlight hook becomes apply with a TextStyle, and the color accessor becomes getFlags. RenderContext moves to app.text.rendering, and CursorSettings needs an explicit import from app.text.cursor, since it probably lived in this package before. I keep the bodies unchanged and do not rename the renderBounds and highlightResult parameters, to keep the migration minimal.

getFlags will return this.color. I still need to check that the base class reads that value the way getColor did. The null selectionColor branch must behave as it does now. A test should pin down three things: draw gives start, end and base the same computeColor result; apply uses the configured selectionColor; a null selectionColor is still handled. Callers of the old method names and other TextSpan subclasses still need a look.